The USB dongle bridge and its helper classes are hard to read and maintain because of unclear local names and parameters: `aux`, `aux_index`, `HexBuffer`, `readVal`, the misspelled `porotocol`, `myString`, `p`, `s`/`nb`, `currentDir`. The public method for starting a serial connection is called `start2`, and a bare `0` is passed as the shared-preferences mode. I want these replaced with descriptive names, with the connection started through `start()`. Nothing about what the code does should change. The goal is only that the next person can follow the read, parse and forward paths without guessing what each variable means.

`UsbDongle` moves bytes in two directions. `readStream` pulls up to 1024 bytes at a time from an `InputStream`, copies exactly the count read and hands it to `driver.b`. `ReadLoop.run` polls `driver.a` into an 8096-byte array, passes the result to `handleInfoMessage` and `processAntiJammerMessage`, and forwards it through `sender.write` only in `ConnectionState.CONNECTED`. Every one of these steps reads badly. The array in `readStream` is `aux` and its count `aux_index`, which is not an index at all. The receive buffer is `HexBuffer` even though it holds raw bytes, not hex. The count is `readVal`. The parser names the protocol byte `porotocol`. The result of `Arrays.copyOf` carries a redundant `(byte [])` cast, because that overload already returns `byte[]`.

The fix is renaming, not restructuring. I'll use `buffer`/`bytesRead`/`chunk` in `readStream`, `readBuffer`/`count` in `ReadLoop`, and `buffer`/`count` for the `processAntiJammerMessage` parameters, plus `protocol`. In the serial-settings block, `myString` becomes `storedParams`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value and just says what it means. I need to confirm `Context` is imported in this file; it probably is, given how `context` is used, but that needs a look. I'm deliberately not touching the surrounding logic. The parser still reads indexes 0 to 4 before any length check. `Integer.valueOf` can still throw on bad stored settings. The read loop still never exits. Those are separate matters, and mixing them into a rename would make the change hard to review.

The one rename that crosses a public boundary is `SerialConnection.start2` to `start`. `SerialConnection` is a final class that creates an `AcceptThread` rather than extending `Thread`, so `start` doesn't collide with `Thread.start`. Its only effect is to begin waiting for a TCP connection. Every caller must move with it. `UsbDongle` calls `sender.start2()` after a successful `openDriver`, and `TerminalSession` starts both `dataConnection` and `logConnection` that way. I'll search the whole project for any other `start2` use. The constructor comment saying nothing listens until `start2` is called needs updating too. The constructor parameter `listen` becomes `listener`, matching the field. In `AcceptThread`, `conn` becomes `connection` along with its `@param` tag.

The same cleanup applies in the neighbouring USB classes. In `UsbScanThread`, the permission flag `p` becomes `granted`. In both device-name lookups in `UsbDeviceManager`, `s`/`nb` become `segments`/`segmentCount`; the bus/device parsing is identical in both places, so both get the same names. In `UsbSysScanner`, `currentDir` holds directory entries, not a directory, so it becomes `entries`. That includes the fallback to `/dev/bus/usb/`.

Edge cases are mostly about shadowing. The new locals `buffer`, `count` and `protocol` must not hide a field that the surrounding code relies on. `processAntiJammerMessage` is static, and the `protocol` block refers only to locals, but I'll still check `UsbDongle` for fields with those names. Log tags and message texts stay exactly as they are ("len:", "processAntiJammerMessage count :", "protocol :", "permission="), so anyone grepping logs sees no difference.

Tests should pin behaviour that must survive the rename. A 2500-byte stream through `readStream` must still reach `driver.b` as 1024, 1024 and 452-byte chunks, with no stale bytes. A frame starting 'Z', 'I', 1 with more than 13 bytes must still log protocol, infotype and action from offsets 11 to 13. Calling `SerialConnection.start()` must still launch the accept thread. Beyond that, a full build confirming no `start2` reference remains is the main check.